Popup dialogs in the activity detail screen are built through a project wrapper (`PopupBuilder` with `bind`). Meanwhile, other screens are moving to building popups directly with the XPopup library's builder. This screen should follow the same convention for both the apply dialog and the apply-success dialog, so popup code reads the same across the app. Behaviour should stay as it is today.

Right now `ActiveDetailActivity` makes a `PopupBuilder(hostActivity)` in two places and calls `bind(dialog)` before `dialog.show()`. One place is the submit click handler that opens `ActiveApplyDialog`. The other is `applyResult` on success, which opens `ApplySuccessDialog`. Other activities, such as the family, address, repair and payment screens, are switching to `XPopup.Builder(...)` with `asCustom`, `asConfirm` and `asCenterList`. This file is the odd one out. The wrapper probably just forwards to XPopup, but I haven't checked that here. Calling XPopup directly removes the indirection and matches the rest of the app.

I'll do the smallest swap: replace the `app.popup.PopupBuilder` import with `com.lxj.xpopup.XPopup`, and `bind` with `asCustom`. The existing flow of building, attaching and then calling `dialog.show()` on the `BasePopupView` stays, so the id-guarded `submitApply` and the toast on failure don't change. I'm not adding options such as dismissOnTouchOutside, because the current code sets none here. Whether `PopupBuilder` can be deleted depends on other callers, which still needs a look. A check should confirm that both dialogs still appear, and that submitting still goes through only when an id is present.